The shared-preferences helper `PrefsStore` is reached several ways. Some callers use the Context extension functions `getPrefsStoreString`, `savePrefsStore` and `removePrefsStore`. Others use alias methods such as `readString`, `getValue`, `writeString`, `putValue` and `removeValue`, and some call `getString`, `putString` and `remove` directly. Every path does the same thing, so readers have to confirm each time that the names are equivalent. The store should have one canonical way to read, write and remove a string. Every caller, including the VPN event trail and the failed-report records in `AcctStatisticsReporter2`, should use it, and stored keys and values should behave exactly as they do now.

In `AcctStatisticsReporter2`, every preference access goes through the Context extensions `getPrefsStoreString`, `savePrefsStore` and `removePrefsStore`. Each extension is a one-line forward to `PrefsStore.getString`, `PrefsStore.putString` and `PrefsStore.remove`. `PrefsStore` also carries the five aliases `readString`, `getValue`, `writeString`, `putValue` and `removeValue`, which forward the same way. So the problem is not behaviour. It is that one operation has several names spread across files.

I am keeping the explicit `PrefsStore.getString/putString/remove(context, ...)` form rather than keeping the extensions. The object methods are `@JvmStatic`, so Java callers can use them too, and `AcctStatisticsReporter` and `QyAccDomesticNodeSuccessRecord` currently reach them through the aliases. Keeping the extensions would leave two styles in place, which is the thing I am trying to remove. Once no caller uses the extensions or the aliases, I delete them from the `PrefsStore` file.

In this class the swap is mechanical. The record-saving branch still removes `recordKey` when `dataJsonStr` is null or empty and otherwise stores it. `checkReCommitQyAcctAttempt` and `checkReCommitQyAcctQuality` still read `KeyForAttemptFailRecord` and `KeyForQualityFailRecord` and return early on null or blank. The `QyVpnEventStr` trail keeps its format: `reportVpnEvent` appends the event plus "-" to the existing string, treating a missing value as empty. `getVpnEventText` still returns "Unknown" for a null context and strips one trailing dash when the string is not blank. The removal that clears the trail still takes a single key, and `remove`'s vararg signature accepts that unchanged. One thing to check is nullability: the extensions took a non-null receiver, while the object methods take `Context?`. Passing a non-null context into a nullable parameter is fine here.

Deleting the aliases and extensions will break any caller I have not migrated. So I need to search the whole project, including any Java callers, for all eight old names and fix each one before deleting. A test should write and read `QyVpnEventStr` through `reportVpnEvent` twice and check that `getVpnEventText` returns "a-b". It should check that a null or empty record removes the stored key. It should also check that reading a missing key gives null, so the recommit paths return early.